The device search labels its result flag as the device being "in download mode", but what it actually detects is a device already waiting for an xmodem firmware upload. Elsewhere the code calls this direction upload. The name contradicts its own comment and the rest of the upload code, and that misleads anyone reading results. The name should say upload mode, and the behaviour should stay the same.

In FindDeviceConversation, a NAK or enhanced NAK reply while probing a port means the device is already sitting in firmware mode, waiting for an xmodem transfer. The code sets alreadyInDownloadMode and found to true and stops probing. The flag ends up in the third slot of the returned Object array, after in and out and before found and serialPort. The inline comment says that a NAK means the device "is already waiting for an xmodem upload". The surrounding code talks about "firmware upload mode", and the other conversations use "upload". So "download" is the wrong word for the direction, probably written from the device's point of view. I'm renaming the local to alreadyInUploadMode and updating both comments that mention it, the NAK note and the positional-result note.

Callers read the array by position, so no caller breaks and the order must stay exactly the same. I won't change the return type, because this is only a naming fix. Some callers probably copy slot 2 into their own "download" variable, and those still need a look so the naming is consistent. I'm fixing similar naming slips in the same sweep. There is no logic change, so there is nothing new to test. At most, an existing test could confirm that a NAK response still gives true in slot 2 and true in slot 3.